When an activity is created, the lifecycle callbacks drop references to the alert MediaPlayer and the service-restart MessageThread without releasing or stopping them. The sound keeps playing and its native resources leak. Old watchdog threads keep looping forever, and their catch block resets the stop flag. Recreating activities should cleanly end the previous player and watchdog so stale loops and audio do not pile up.

Right now onActivityCreated sets mediaPlayer and thread to null. Nulling mediaPlayer does not stop playback or free the native player. Nulling thread only drops the field's reference. The MessageThread itself keeps running its while (!isStop) loop, sleeping 1000 * 6 ms and checking the foreground-service state. In the catch, isStop is set to false, so a failure, including an interrupt during sleep, can never stop the loop. Each activity creation can therefore leave another orphaned watchdog running, all of them checking whether to restart the service.

I'll stop and release the player before nulling it. I considered interrupting the old thread here, but the loop swallows interrupts and isStop is a field of the callbacks class shared by every MessageThread. A cheaper fix is to have each thread check that it is still the current one: the loop continues only while thread == this. To make that check work, thread becomes volatile, because the main thread writes it and the worker reads it. Nulling or replacing the field then ends the old loop on its next iteration, within one sleep period. The catch now only logs, so it no longer resets isStop. Tests should confirm that an old thread exits after the field changes, that the newest thread survives, and that calling release on the player once does not crash.